The offline error in the account login flow is built from a hard-coded numeric string resource id. That id is fragile: it silently points to the wrong text, or to nothing, once resources are regenerated. The message should come from a named resource so it stays correct and can be found and reviewed.

In AccountLoginViewModel, when the connectivity check m.b(DisplayUtils.getAppContext()) fails, the code posts an ApiException with code -1 and returns. Nothing is subscribed and loadingState is untouched. The message comes from DisplayUtils.getString(2131757767), a raw integer id. Its meaning is unclear from the code, and it only works as long as the generated id never shifts. I want to reference the string through the module's generated R class instead, as R.string.account_network_unavailable. That means importing com.ss.android.ugc.sicily.account.impl.R. I won't just keep the literal with a comment, because that still breaks whenever the resource table changes.

The same literal probably appears in VerifyCodeViewModel and ResponseInterceptor, so those should switch to the same named string, and I should check that account_network_unavailable is declared in the right resources. A test should pin down the offline path. It should post an ApiException with code -1 carrying the network-unavailable text, and it should leave loadingState unchanged.